The QR scanner screen can get stuck. After a coupon is scanned and saved, the screen stays dimmed and the camera preview stays frozen, so nothing else can be scanned. An unsuccessful server response shows no feedback at all. Reopening the scanner can crash because the scanner view is already attached elsewhere. Scanning should recover cleanly in each of these cases.

In the coupon success path, the callback adds response.body().coupon to the user's mCoupons list and then does nothing else. mDimView stays visible and the ZXingScannerView is never told to resume, so scanning is dead. I'll hide mDimView and call mScannerView.resumeCameraPreview(QRCodeFragment.this) inside that callback, matching how the scan loop restarts elsewhere. When the response is not successful, the outer branch has no else, so only dismissProgressDialog runs and the user gets no message. Calling qrInvalid() there reuses the existing failure handling.

When the scanner is set up, mScannerView may be reused while it still has a parent. In that case mContentFrame.addView throws because a view can only have one parent. Before adding it, I'll detach it from its current ViewGroup if getParent() is non-null. That is simpler than rebuilding the view every time. In the picture-decoding task's onPostExecute, dismissProgressDialog runs last, after the result dialog may already be up. I'll dismiss the progress dialog first so it doesn't race with the new dialog. Tests should check that the scanner resumes after a coupon is saved, that qrInvalid fires on an unsuccessful response, and that re-entering setup doesn't crash.